Several calendar test classes each carry their own copy of the same two helpers. One builds an hour-long iCalendar event for the stub CalDAV server. The other taps a calendar's check mark in the calendar drawer, including the trick of moving the clock forward so the throttled row accepts the next tap. The copies have started to drift apart in shape and parameters, and every new calendar test has to copy them again. The tests should share one way to create a test event and one way to toggle a calendar in the drawer. Their behaviour should stay the same.

In CalendarDrawerJobsTest, putEvent builds its own UTC formatter with the pattern yyyyMMdd'T'HHmmss'Z'. It writes a VCALENDAR by hand with UID, DTSTAMP, DTSTART, an end one hour later, and SUMMARY, then sends it with StubServer's putCalendarEvent. The monthly-view test also defines a local tickWork. That helper advances ShadowSystemClock by one second, because the row is throttled and takes the next tap only after half a second. It then finds the "Work" row through folderNodes and rowOf and clicks its container. SharedCalendarJobsTest has the same ICS builder under the name ics, plus a tickTeam that reaches into CalendarFolderAdapter and CalendarFolderItemBinding directly. That version only advances the clock before the second tap. ReadOnlyCalendarJobsTest has a third ics that takes an hour instead of a DateTime.

These are the same two things written three ways. I'm moving them into the internal file-level helpers of the calendar test package, next to shown and eventViews. eventIcs takes uid, title and a start DateTime, plus an optional "more" string placed just before END:VEVENT. That lets later tests add a rule or alarms without a fourth copy. tickCalendar takes the activity and a calendar name. It always advances the clock by a second first, then finds the CalendarFolderNode with that name in the adapter and clicks its row's container through DataBindingUtil.

Advancing the clock before every tap, including the first, is the main difference from tickTeam. It is harmless, since moving Robolectric's clock forward before a first tap only makes the throttle more certain to accept it. I'm putting the shared helpers in one calendar test file rather than in JobsTestKit. The reason is that they depend on calendar-specific types such as CalendarActivity, CalendarFolderAdapter and CalendarFolderItemBinding. That file then needs imports for ShadowSystemClock and JobsTestKit.row, and it also needs DateTimeFormat, DataBindingUtil, RecyclerView, CalendarFolderAdapter, CalendarFolderNode and CalendarFolderItemBinding. I still need to check which of those it already imports.

In this test class, putEvent becomes a single expression that passes eventIcs the start DateTime.now().withTime(hour, 0, 0, 0). Both tickWork calls become tickCalendar(calendar, "Work"), and the DateTimeFormat import goes. I keep the workChecked bitmap probe here, because it is specific to this test. The rowOf and folderNodes lookups still serve workChecked. Duration and ShadowSystemClock may no longer be used in this file, so I should check whether those imports are now unused. The other two classes drop their local builders and the now-unused imports.

No new test is needed, because this is a refactor. The existing assertions should keep holding. "Client call" should disappear from the month view and the agenda after the first tick, and come back in the agenda after the second. Work's check should clear, and Team's event should appear once Team is ticked. If those pass unchanged, the shared ICS text and tap path are equivalent to the old ones.